The withdrawal flow pushes its loading and loaded balance-details states through `context.dispatch`, while screen state is now meant to be driven by Orbit MVI's `reduce`. The two state updates in this flow should go through `reduce` so the flow matches the rest of the state handling.

WithdrawalFlowLambda runs as a suspend function over a ContextProvider. If viewModel.balance is null it emits BalanceDetailsReducer.LOADING, so a refresh over a known balance keeps the content visible. It then loads history, balance and the first transactions page in parallel with async and awaitAll, and emits BalanceDetailsReducer.LOADED afterwards. Both emissions go through context.dispatch. I am replacing each with context.reduce and importing org.orbitmvi.orbit.syntax.simple.reduce. The conditional LOADING, the parallel loads, and the rule that LOADED is skipped when awaitAll rethrows all stay as they are.

That call only resolves if ContextProvider is, or now extends, an Orbit simple-syntax receiver that reduce works on. I still need to check that, and whether the BalanceDetailsReducer constants have the reducer lambda shape reduce expects. Those are probably among the other files changing. A test should check three things. LOADING is reduced only when balance is null. LOADED is reduced after all three loads finish. A failing load leaves the state without LOADED.